The result listener for the message history list is hard to read. It compares an unnamed parameter against the bare number 4. It also calls its field "activity" even though the field holds the list view. Rename these so it is plain that the listener reacts to the Back key, without changing its behaviour.

Today `MessageActivityResultListener` keeps a `WeShopMessageHistroyListView` in a field named `activity`. Its `onEvent(int i)` sets the result to 60235 through `WeShopMessageHistroyListView.getActivity` only when `i == 4`. The value 4 matches Android's `KeyEvent.KEYCODE_BACK`, so the parameter is probably a key code. I'm inferring that from the number, and the callers still need a look to confirm it. I want to compare against the named constant and rename the parameter `keyCode`. I'll rename the field to `listView`, since "activity" misleads when the real activity is fetched from the view. That means importing `android.view.KeyEvent`.

This is purely a renaming. The constant's value is 4, so the comparison and the 60235 result stay exactly as they are. The doc comment should say "Back key" rather than "event 4". The scroll listener in the same area gets similar parameter renames. A test should confirm that only the Back key code sets result 60235 and other codes leave the result untouched.